The renderer marks "no texture bound" and "sprite has no GL texture" with a bare 1281 in several classes. Readers can't tell what it means or that all the uses must agree. Name it by its GL meaning everywhere, with no change in behaviour.

Sprite keeps boundTexture as the last id bound to GL_TEXTURE_2D so it can skip redundant binds. It starts at 1281, and resetBoundTexture writes 1281 back. clearTexture writes the same 1281 into textures[0], so the unbound marker and the "no texture" marker are one value. Other code depends on it. CameraLayer skips glDeleteTextures when a sprite's id equals it, WarpMesh refuses to draw, and PreviewSprite and SofteningFilter reset their handles to it. Each copy is a separate literal that only happens to match.

I'll swap every 1281 for GLES20.GL_INVALID_VALUE, which has the same value, and update the comments to say so. A new private constant would need sharing across classes. The GL name already exists and already describes "invalid". PreviewSprite needs an android.opengl.GLES20 import. The other files probably already import it, since they call GLES20 functions, but that is worth a quick check. A test should confirm that clearTexture followed by a draw still skips work, and that deletes are still skipped for cleared sprites.